The bank details screen's broadcast handling uses unreadable single-letter names: a class called `a` and one overloaded method `a` for getting the manager, registering and unregistering. The same pattern appears in the nominee, joint holder and related fragments. Reading or reviewing when the bank detail receiver is attached and released takes guesswork. The request that loads bank details is also started through a method named as if it only parsed. The code should use the standard, named AndroidX broadcast API and the request task's normal entry point, with behaviour unchanged.

In `onCreate` the fragment gets a manager through `a.a(activity)`. It registers `bankDetailReceiver` for the BANK_DETAIL_RESULT_RECEIVER_ACTION filter through `a(receiver, filter)`. In `onDestroy` it clears `CamsApplication.bankDetailsActive` and unregisters through `a(receiver)`. Registering and unregistering differ only by argument count, so a reader can't tell them apart at a glance. The fetch method builds the "/BankDetails" URL and hands it to `BankDetailTask.parseBankDetails`. That name suggests parsing, but the call actually kicks off the request. The nominee and joint holder fragments have the same shape, so they need the same treatment so the screens stay consistent.

I'll type the field as `LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` by name. I'm not adding a wrapper, because the AndroidX class already says exactly what happens. The lifecycle stays where it is: register in `onCreate`, release in `onDestroy`, not tied to the view, as the existing comment states. `Objects.requireNonNull(getActivity())` also stays. For the task, I'll call its general entry point, which the sibling tasks probably share. I still need to check that `BankDetailTask` exposes it and that it performs the request and parsing the old method did. I also need to confirm the localbroadcastmanager artifact is a build dependency.

A test should show three things. A broadcast on the bank detail action reaches the receiver while the fragment is alive. Nothing arrives after `onDestroy`. `bankDetailsActive` is false afterwards. Triggering a fetch should start exactly one task with the "/BankDetails" URL.